In MyBillsActivity, the method that names the on-screen page for the "fp_source_page" tracking attribute is called showInAppIfUnseen. That name says nothing about what the method does, and other activities use the same name for unrelated work: fetching cards, deleting a share image, dismissing fragments. The four top-strip click handlers (back, home, notifications, my account) are hard to read because of it. The method should have a name that describes its job, with tracking behaviour left exactly as it is.

Today onBackClicked, onHomeClicked, onNotificationClicked and onMyAccountClicked each build a PayloadBuilder with "fp_source_page" set to the return value of a private method named showInAppIfUnseen. That method only works out a label. It starts from "Transaction Detail" and changes it depending on the current fragment, and any fragment it does not match stays "Transaction Detail". Nothing in it shows an in-app message, so the name is misleading. The same name is on unrelated methods across the project, which makes searching for it useless. I'll rename it to sourcePageName. In SubWalletsActivity the equivalent label method gets the same name, so both read the same way.

This is a pure rename. The method stays private and its body does not change, including the "Transaction Detail" fallback. The back handler still reads the page name before calling onBackPressed, so the event still names the page being left. I need to update all four call sites and make sure no reference to the old name remains in this class. Because the method is private, nothing outside the class can be affected. I could extract a shared helper across the activities, but the label logic differs per screen, so I'll leave that. A test could check that each top-strip click reports the expected fp_source_page for a known fragment and falls back to "Transaction Detail" for an unmatched one.